Sprite placement in the live wallpaper hard-codes the camera size. Every background, candle and flame position repeats the literals 600 and 1024 instead of using CAMERA_WIDTH and CAMERA_HEIGHT, which the class already defines. A comment even warns that the literals must match those values. Anyone who changes the camera size must find and edit dozens of scattered numbers, and one missed number quietly puts a sprite off-centre. All placement should follow the camera dimensions from their single definition. Every sprite should land on exactly the same pixel it does today.

The class defines CAMERA_WIDTH as 600 and CAMERA_HEIGHT as 1024, and a Javadoc says every position lives in that 600x1024 space. The resource-loading code, though, never uses the constants. The seven backgrounds are centred with (600 - width) / 2. The six candles use the same x formula and a y of 1024 / 2, or 1024 / 2 minus a quarter of the candle's height for the wide ones. The flames of the three flame atlases are placed from 600 and 1024 and from candle2Region's width. The Javadoc admits the duplication by saying the literals "are the same two values". That is the whole problem: two sources of truth held together only by a comment.

The fix is to replace each 600 in the placement maths with CAMERA_WIDTH and each 1024 with CAMERA_HEIGHT. I'm not adding a helper for "centre horizontally" or "half height" here. The expressions differ enough, with the quarter-height lift, the twelfth-height drop, the third-height lift, and right-edge alignment against candle2, that a helper would either take many parameters or hide the small offsets. Swapping the literals alone keeps each line recognisable and makes this a pure rename. I'll also move the Javadoc so it sits above CAMERA_WIDTH and covers both constants, and drop the sentence about matching literals, since no literals will be left.

The main risk is a change in numeric result, because the constants are floats and the literals are ints. For x, getWidth() already gives fractional results (the comments show 243.5 and 73.5), so the subtraction was float arithmetic before and stays float. The final (int) casts truncate exactly as before. For y, (int) 1024 / 2 becomes (int) CAMERA_HEIGHT / 2. The cast binds before the division, so this is still integer 1024 / 2, which is 512. Where the old code wrote (1024 / 2) inside a larger expression, the new CAMERA_HEIGHT / 2 is 512.0f instead of the int 512. The rest of each expression subtracts float heights, since the comments give 82.75 and 18.75, so the sum was already float and the truncation point is the same. Halving 1024 is exact either way, so no rounding creeps in.

I should scan the whole file for any stray 600 or 1024 in positioning code that I might miss. I also need to confirm the literals in comments are only worked examples, which can stay as they are. CAMERA_WIDTH and CAMERA_HEIGHT are probably already used when the camera and engine options are built. If so, they become the only knobs for the coordinate space. Whether the background images and atlas sizes would also need to change for a different camera is outside this cleanup. No other file needs to change.

A test, or a careful manual check, should confirm that every sprite keeps its current coordinates. The comments give concrete values to check. A 113 px candle should sit at x 243 and y 512. A 331 px tall wide candle should sit at y 429. A 94 by 225 px flame tile should sit at x 253 and y 305. The left side flame should sit at 73, 212 and the right one at x 432, assuming a 453 px wide candle2. The exact asset sizes may differ from these examples, so the stronger check is to compute positions with both forms for the real region sizes and assert they are equal.

A quick visual check on a device is also worth doing. Backgrounds should still fill the width, the candle should still sit centred with its top at the middle, and the side flames should still line up with candle2's edges. That confirms the int-to-float switch did not shift anything by a pixel.